Shortcuts are fixed by the program, and users cannot see or change them. A Preferences page should list every registered command with its shortcut and let the user assign a different key combination or remove one. People with different habits or keyboard layouts need this.

ActionRegistry only lets a caller look up a single entry by id. There is no way to walk all registered actions, so a preferences page has nothing to list. An Entry's shortcut can be replaced through setShortcut(modifiers, key), but it cannot be emptied. The new shortcut source and the Shortcuts panel need both: the full list of commands, and a way to leave a command unbound when the stored accelerator is 0. I will expose the entries in registration order, presumably what the entries map keeps, so the table stays stable. I will return an immutable copy so callers cannot change the registry's map.

clearShortcut sets an empty KeyStroke array and leaves the field non-null. Whatever reads shortcuts, getShortcut included, probably has to treat an empty array as "none". That needs a look, because the shortcut source calls getShortcut() and expects null when there is no binding. A test should pin down two things: entries come back in insertion order, and after clearShortcut the entry reports no shortcut.